The one-year and six-months range toggles on the trends index screen each handle a finished touch and a cancelled touch in two separate, nearly identical blocks. Every change to how a range is selected has to be made twice per handler, and the copies can drift apart, so a cancelled touch might end up behaving differently from a normal release. A cancelled touch should select the tapped range and redraw the chart exactly as a release does, and the visible behaviour should stay as it is now.

Right now onOneYearClick and onSixMonthsClick each have one block for MotionEvent.ACTION_UP and a second block for MotionEvent.ACTION_CANCEL. Both blocks flip the selected state of txtOneYear and txtSixMonths, call setData with viewModel.getSearchIndexData() only when the range changes and data exists, and then set selectedButton to v.getId(). The cancel copies put that guard in one combined condition, selectedButton != v.getId() plus a null check. The release path, going by its comment and its nested null check, probably makes the same test in two steps. I still need to confirm that this hidden condition really compares selectedButton with v.getId(), because the merge only keeps behaviour if it does.

The least risky fix is to keep the existing release block and widen its condition so it also accepts ACTION_CANCEL, then delete the cancel block in both handlers. I could pull the shared body into a helper that takes the two text views, but that changes more than the duplication calls for. The two handlers differ only in which view they select, so the bodies stay inline and just the condition grows. The action values are exclusive, so nothing runs twice.

A few cases need care. Repeating the current range must not redraw, and cancelling before any data has loaded must still update the selection state and selectedButton but skip setData. A test should send ACTION_UP and ACTION_CANCEL to each handler and check the selected flags, that selectedButton ends up as the view's id, and that setData is called only when the range changes and data is present.